When plugin listeners are removed or plugins are torn down in the theme editor plugin manager, exceptions are caught and logged at error severity. These failures happen during cleanup: removing the keyguard, keyguard thumbnail or wallpaper listener. They are expected and harmless, because the code goes on to null the listener either way. Logging them as errors clutters error logs and crash and diagnostic triage. These teardown exceptions should be logged at warning severity, keeping the same message text, so real errors stand out.

In the plugin manager, each teardown path calls pluginManager.removePluginListener inside a try block. The paths are the static release through instance, the thumbnail release through this, the keyguard listener and the wallpaper listener. A caught Exception goes to StringBuilderUtils.logException with a message such as "removePluginListener unlock exception:" or "removePluginListener wallpaper exception:". After the catch, the code always sets the listener field to null and logs an info line. A failure here therefore changes nothing about control flow; it is just noise at the wrong severity.

The fix is to switch those four calls to StringBuilderUtils.logWarnException, keeping the same builder and TAG. I keep the try/catch rather than dropping it or narrowing the exception type. The release paths must keep going, and the listener must still be nulled if removal throws. The listener classes (WallpaperPluginListener, KeyguardPluginListener, KeyguardThumbPluginListener) catch exceptions from plugin.onDestroy() the same way, so they get the same change for consistency. Without that, listener removal would log a warning while plugin destruction still logged an error.

Before relying on logWarnException, I want to confirm it takes the same (Exception, StringBuilder, String) arguments as logException. LogHelper already has a logWarnException variant, but I still need to check the StringBuilderUtils one. Control flow is untouched: the info logs and the null assignments run exactly as before. A test should make removePluginListener throw and check three things: the listener field ends up null, nothing propagates, and the message is logged at warning level with its text unchanged. A matching test should make plugin.onDestroy() throw inside each listener's release.